The helper in LoginHelper that hands back an activity's lifecycle fragment wrapper is named as if it opens a login session. It doesn't: it only gets or creates the lifecycle fragment that plug-ins use to start pages and receive results. Share flows, profile fetching and logout all call it, so the name misleads anyone reading those call sites. Rename it to say what it actually returns, with no change in behaviour.

Today LoginHelper.createLoginSession(activity) checks whether the activity is a FragmentActivity. If it is, it wraps SupportLifecycleFragment.getOrCreate in a FragmentWrapper. Its own doc comment calls the result the activity's lifecycle fragment, added on first use. No session object is involved. Yet FacebookShareHelper calls it in four places (the game request path, shareByIntent, the share dialog path and share) only to attach activityResultListener to the dispatcher. When it is read inside a share method, it looks as if sharing starts a login. SdkPlatform's profile fetch, PlatformLoginManager.clearLoginState's logout and LoginHelper.start also use it. createFragmentWrapper names the return type, so that is the new name.

This is a pure rename. The body and the getOrCreate reuse stay the same, so repeated calls on the same activity should still share one fragment. I'll rename the public static method and update every caller in the same pass: the four share sites, SdkPlatform, PlatformLoginManager and the internal call in start. I still need to search the rest of the project for other callers, and check whether outside code or plug-ins depend on the old public name. If they do, a deprecated alias might be needed. No new test is really called for. Compiling catches any missed call site, and the existing share and login flows should behave exactly as before.